AppsFlyerClient no longer builds. Several of its overrides don't match the current Trackeable declarations. Some parameters are non-null where Trackeable takes nullable values. Product lists are typed as MutableList where Trackeable uses List. The filters map has non-nullable values. A few parameters name ProductBO or PhysicalStoreBO, which this file doesn't resolve to the right classes. Every AppsFlyerClient override should match Trackeable exactly, so the analytics module compiles again. The client should also accept the nulls and read-only lists that callers are now allowed to pass, without crashing.

Most of the affected members in AppsFlyerClient are thin forwarders that call super or super<Trackeable> with the same arguments. The doc comments above them already describe the intended shapes. One says the store list and its elements are both nullable. One says ProductBO is written with its full package name because the file doesn't import it. One stresses that the eleven-argument onProductListScrolled must keep Trackeable's order. The signatures themselves disagree with those comments. Kotlin treats an override whose parameter types differ in nullability or collection mutability as a separate function that overrides nothing, so the class fails to compile.

The cause is a mismatch in the parameter types, not in the logic. The product list callbacks use MutableList<ProductAO>?: onProductListScrolled, onProductListViewCreated, onProductListShopByProductImpressionsShown and onProductListImpressionsShown. Trackeable evidently expects List<ProductAO>?. AnalyticsHelper and the other clients are being moved to List in the same way. onProductListFiltersApplied needs Map<String, Set<ProductAttributeBO>?>?, with nullable set values. The saved-card events, onSimpleAddressServerErrorShowed, onStoreChanged's application and onRecentProductClicked's recentProduct are non-null here but nullable in the interface. The unqualified ProductBO in onProductSearchProductClicked, onProductShared, onScreenProductStockSizeShown and onShowReturnAndShippingConditions doesn't resolve to es.braratra.elvatec.data.bo.product.ProductBO. onStoreFinderAddressResultsObtained needs es.braratra.android.project.model.physicalstore.PhysicalStoreBO with nullable elements.

I'll widen each parameter to exactly what Trackeable declares. I'll write the fully qualified names inline rather than add imports. Adding an import for ProductBO or PhysicalStoreBO could clash with a same-named type this file already uses elsewhere. It would also quietly change what other unqualified references mean, and the existing comments already commit to the qualified form. Suppressing the errors, or adding new overloads next to the old ones, would leave dead methods that Trackeable never calls. The forwarders keep passing arguments through unchanged, in the same order.

For the pure forwarders, widening is harmless because the super call takes the same wider types. Two overrides need a closer look. One is onStoreChanged, now taking Application?. The other is onRecentProductClicked, now taking RecentProductBO?, declared right after the method that calls appFlyerManager.trackEventPurchase(application, ...). I still need to check whether these bodies use application or recentProduct where a non-null value is required. If they do, the null case should return early or use safe calls instead of a !! that would crash. The map values and list elements can now be null, and the forwarders pass them on as received. Trackeable's default implementations probably already handle that, but it's worth confirming.

The same realignment is needed in every other Trackeable implementer: FacebookClient, PixleeClient, AnalyticsHelper, and probably further clients. Otherwise the module as a whole still won't build. Each call site that passes a MutableList keeps working, since a MutableList is a List.

A test should first of all pin down that AppsFlyerClient compiles as a Trackeable. Beyond that, it should call the widened members with the new edge inputs and check that nothing throws and the super default is reached. The inputs are null strings in the saved-card and address-error events, and a null Application in onStoreChanged. A null RecentProductBO goes to onRecentProductClicked, and a read-only list to the product list callbacks. The test should also use a filters map containing a null set and a store list containing a null element. A regression check that onProductListScrolled still forwards its eleven arguments in order would guard the swap risk the comment warns about.